The JS bridge call that returns an image as base64 will currently read any file at the given path and send back its contents, whatever that file is. It should return data only when the file is actually a decodable image and return null otherwise, so callers get a picture or nothing.

Right now GetImgBase64Call takes `path` from the `data` object, reads the file through FileUtils2.readBytes, and base64-encodes whatever bytes come back. The only null cases are a missing path or a failed read. Nothing checks that the bytes are an image, even though the call's name suggests it only serves pictures. A page can pass any readable path and get that file's raw contents. I want a non-image to behave like a missing file, so the existing null result covers it and callers need no new handling.

Checking the file extension would be easy to fool and misses images with odd names. I'd rather ask BitmapFactory with inJustDecodeBounds, which parses only the header and allocates no pixels, and accept the bytes only if both outWidth and outHeight come out positive. The whole file is still read before the check. Tests should cover a valid PNG or JPEG being encoded, a text file returning null, and empty or corrupt bytes returning null.